The settings form has an option labelled "Language" / "Язык" that offers English and Russian and switches the interface strings. In the code, though, everything about it is still called a "theme": the stored index, the choice group, the saved copy and the option strings. Anyone reading or testing it has to know that "theme" really means language, which invites mistakes. Please rename the code so that the setting reads as what it is, a language choice. The on-screen text, the choices and the way saved settings load must stay exactly as they are.

Right now Settings keeps a static int themeIndex, a ChoiceGroup themeGroup and an instance field savedThemeIndex. The form builds themeGroup from Strings.themeLabel, themeOptionA and themeOptionB, which Strings sets to "Язык"/"Language", "English" and "Русский". When the user confirms, themeIndex is read back from the group. If it differs from savedThemeIndex, Strings.setLanguage(themeIndex) runs before the panel refresh. At startup the MiniCommander class also calls Strings.setLanguage(Settings.themeIndex) right after loadAll. So the value is plainly a language index. Only the names are wrong, and they have probably been wrong since this control stopped being a theme picker.

No logic changes. I rename themeIndex to languageIndex, themeGroup to languageGroup and savedThemeIndex to savedLanguageIndex. On the Strings side I rename themeLabel, themeOptionA and themeOptionB to languageLabel, languageEnglish and languageRussian. The letters A and B said nothing about which language sat where, so naming the options after their languages makes the index order clear: 0 is English, 1 is Russian. I also update the range comment above the setSelectedIndex calls. It should say that language and view are 0-1, so the note about out-of-range values loaded from a stored record still matches the code.

I could instead leave the names alone and add a comment saying "theme means language". That would be the cheaper fix. But these fields are public, and a test and the MiniCommander class already reach them from outside, so a comment only inside Settings would not help those readers. A real rename is the honest fix. I also considered adding a real theme setting alongside, but nothing asks for one.

The main edge case is persistence. The save code writes the index with writeInt straight after fontIndex and before infoOverlay, and the load code reads it back in the same position. I keep that position exactly, so records saved before the rename still load into languageIndex. Nothing on disk names the field, so the stored layout does not change. The default stays 0 in the static initialiser and in the reset block. The block that zeroes everything also still sets it to 0. I rename the field in all three places so no stray themeIndex is left behind.

Other code has to follow. Strings must change its field names and its setLanguage assignments together, and the startup call in the MiniCommander class must switch to Settings.languageIndex. The test that drives the settings form uses s.themeGroup in two places and must move to languageGroup. I should search the rest of the project for any remaining themeIndex, themeGroup or themeOption references, for example in resources or other screens, because a leftover one would not compile.

A test should pin down behaviour, not names. In the existing scenario the test selects index 1 in languageGroup, applies the form along with the other options, reopens settings and asserts that languageGroup still reports 1. That round trip covers both the apply path and the save and load order. If the test harness can read a translated string after applying, checking that it is now Russian would also confirm that setLanguage still fires when the index changes.